Key navigation in the movie search and series search screens fails. The key handling assumes view holder classes that the search adapter probably does not create for the poster grids and the on-screen keyboards. It also calls the adapter's selection callback in a way that does not match how that callback is stored. As a result, D-pad moves and OK/Enter presses on search results or keyboard keys can break instead of moving focus or opening the item. Arrow keys and select should work again in both search screens, on both the results grid and the letter keyboard.

KeyNavListener has one handler per form. handleSearch and handleSeries serve the poster grids of SearchActivity and SearchseriesActivity. handleSearchText and handleSeriesText serve their six-span keyboards. Each handler first casts its slots to concrete types: holder to SearchGridHolder, TitleViewHolder, SeriesPosterHolder or SeriesKeyHolder. On OK (23 or 66) it then invokes `(data as ItemAdapter).callback(...)` directly, with either the clicked item or the key label held in the owner slot.

Those holder types do not line up with what ItemAdapter binds. Its type-9 series poster cell is a SeriesKeyHolder, not a SeriesPosterHolder. The focus code in ActionClickListener5 treats the form-1 and form-3 poster cells as PosterHolder and the catch-up card as SeriesPosterHolder. So the grid handlers should cast to PosterHolder (movies) and SeriesKeyHolder (series). The keyboard handlers should cast to the text holder types the keyboards actually use, probably TextViewHolder and TextViewHolder5; I still need to check the adapter's onCreateViewHolder to confirm. The public secondary constructor takes the keyboard holder as a typed parameter, so its owner parameter has to become TextViewHolder as well. Otherwise callers passing the real holder won't compile. The slot shuffle described in its comment stays as is.

For the callback, ItemAdapter holds different callback objects depending on type: SearchKeyCallback for the SearchActivity overloads and SearchKeyHandler for the SearchseriesActivity ones. So the field is probably not typed as a single invokable function. I'll cast it to Callback2 at each call site. I won't retype the field, because that would ripple into every other ItemAdapter form. I need to confirm that both SearchKeyCallback and SearchKeyHandler implement Callback2, or the cast just moves the failure to runtime. I also need to check the other keyboard handler around handleSearchText, since it has the same call and needs the same treatment.

The navigation logic itself stays untouched. The up-key swallow for positions below 6 on keyboards, the span-based first-row check that sends focus to btnAll, and the return values on OK all remain. A test should drive each of the four forms. It should press up, down, left and right at row and column edges and confirm there is no ClassCastException and focus lands where expected. It should also press OK on a grid item and on a keyboard key, and check that the matching callback receives the SearchItem, the Map, or the key label string.